The designer's file chooser breaks when its recent-folder list holds only the folder it opens in. Opening the dialog or pressing Go in the Path box fails, and the typed path is not kept. The dialog should open normally, and Go should leave the folder's path in the box.

The list cell renderer for the location combo box calls value.toString() and then locationComboBox.getSelectedItem().toString() with no null checks. The comment in the fix explains the cause: while recordDirectoryChange moves the only entry to the top of the list, nothing is selected. So getSelectedItem() returns null, and the renderer throws a NullPointerException in the middle of painting. The value passed to a renderer can also be null, for example for an empty combo display. I'll read the selected item once, build str with String.valueOf, and if either value or the selection is null, just set the text (empty for a null value) and return. The normal drive-letter comparison that follows stays as it is.

I could rework recordDirectoryChange so it keeps a selection, but the renderer has to cope with a transient empty selection anyway, so guarding it is the smaller fix. A test should seed the recent preferences with only the chooser's folder, with the other slots cleared, and build the chooser. It should then invoke the go-to-location action and assert that the Path editor still holds the folder's absolute path.